Items in the tickets list panel whose gravity is CENTER draw their title left-aligned, even though a centered title is expected. Separately, in the row that shows an arrow on its right, the content width is reduced by the arrow's height, not its width. That leaves the wrong space for the section title and value next to a non-square arrow. Both layouts should come out right.

In the title layout, titleX starts at the left edge x. A switch on m_Item.m_Gravity then moves it: centered for CENTER_HORIZONTAL, and a separate right-aligned placement for RIGHT. Plain Gravity.CENTER is not handled, so it falls through and keeps the left-aligned x. CENTER is a different constant value from CENTER_HORIZONTAL, so it will not match that case. The simplest fix is to add CENTER as a fall-through label next to CENTER_HORIZONTAL. Checking the horizontal bits with a mask would be more general, but it would also change how other combined gravities behave, which is not asked for. I also need to update the comment that lists which gravities are handled. Vertical placement does not change, because titleY is always centered. A test should lay out an item with CENTER gravity and check that titleX equals x+(w-titleW)/2.

In the arrow row, m_ArrowView is placed at x+w-arrowW, so the space it takes horizontally is arrowW. The next line still subtracts arrowH and innerGutterX from w before measuring the section title and value. That is a mix-up of height and width. Subtracting arrowW keeps the text from overlapping a wide arrow or being squeezed by a tall one. The Math.max clamp at 0 stays as it is. A test with a non-square arrow drawable should confirm the remaining content width.